Rows in the checkbox title/subtitle list go stale. When an item's title or subtitle changes but its checked state does not, the row keeps showing the old text. A recycled row can also show the wrong checkbox state. Every row should reflect its current model.

In the diff callback, `areContentsTheSame` compares only `isChecked`. A model with a new title or subtitle and the same flag therefore counts as unchanged, and the row is never rebound. I'll compare `title`, `subtitle` and `isChecked` together. The model is probably a data class, so plain `==` might work. I'd rather keep the comparison explicit and limited to what the row actually displays, so any other fields don't trigger needless rebinds. That is worth checking.

In bind, the row click listener and the checkbox change listener are set, but in this part of bind I don't see the checkbox's checked state being applied. If I just assign `isChecked`, the listener still attached from the previous model fires and reports a change for the wrong item. So I'll clear the listener, set `isChecked` from the model, and only then attach the new listener.

Tests should pin down three things. Changing only the title or subtitle rebinds the row. A recycled holder shows its own model's checked state. Binding never invokes the change callback.